The code is littered with explicit casts that no longer serve any purpose. These include casts on findViewById results, on the clicked row in the search list, and similar spots elsewhere. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the constitution search screen, onCreate casts findViewById(R.id.list) to ListView and findViewById(R.id.search) to EditText. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. In the item click handler, the row view is cast to TextView only to call getTag(). getTag() exists on View, so that cast adds nothing. It could also fail if a row ever stopped being a TextView. The handler still returns the tag string under "id" with result code 20.

I drop the casts rather than suppress the warnings, because the inferred types are identical and no call changes. The same cleanup applies across the project: activities, the master and detail fragments, and a few other spots such as a redundant toString() and a cast in an identity comparison. Nothing new needs testing. A quick check should confirm the search list still returns the tagged id with result code 20, and that the project compiles against an API level where findViewById is generic.